The kaleidoscope tests never check what pressing back does when the device lacks GLES 2.0 and only the message screen is up. Back there should finish the activity, and a test should pin that down. Unused imports in the test should also be dropped.

The test withoutGles2TheMessageScreenShowsAndItsButtonCloses builds a Phone at 800 by 480 without GLES 2.0. It checks that getScene() is null, that the message view is the first child of the content view, and that its close button works. The back key is never tried in this state, where no scene exists to receive it. I want back to finish the activity, so I call phone.back() and assert phone.activity.isFinishing().

That leaves the first activity already finishing, which would spoil the button check. So I build a fresh Phone with the same arguments and run the existing assertions against it, instead of adding a separate test method. The imports assertSame and shadowOf are probably no longer used in this file, so I remove them. I still need to confirm that Phone.back() sends the event through the activity's normal back path.